The RAM clean callback keeps its state in fragment fields named after storage sampling, while the storage scan callback keeps its state in RAM-named fields. Anyone reading these values can easily pick the wrong one. Each field's name should say what it actually holds, with behaviour unchanged.

Today RamCleanCallback.onAction sets fragment.storageSampling to true. It throttles on fragment.pendingSample: a press less than 60 * 1000 ms after the last accepted one is refused with the ram_pressing_cancel toast and clears the flag. Otherwise it stores readRamStats()[0] in fragment.lastStorageSample and the current time in pendingSample. GenuineScanCallback mirrors this the other way round: it uses ramSampling, lastSample and lastRamSample while reading storage stats. So RAM data lives under storage names and storage data under RAM names. Every reader of these fields has to know about that swap.

I'm renaming them by role: ramCleaning, ramCleanTime and ramBeforeClean for the RAM clean, and the storage-prefixed equivalents for the scan. The throttle logic and the comment's promise that a refused press does not move the window stay exactly as they are. The field declarations on the fragment and every other place that reads them probably need the same rename, so I'll check each one so it now reads the field matching its data. A test should check three things. A second press within the window is refused and leaves ramCleanTime and ramBeforeClean untouched. An accepted press records readRamStats()[0]. The RAM and storage throttles stay independent of each other.